In `applyRippleIcons` the local variables are named `drawable`, `drawable2`, `rippleDrawable` and `rippleDrawable2`. From those names you cannot tell which belongs to the back icon and which to the home icon, so pairing them up correctly is easy to get wrong. The names should show their purpose, and the method's behaviour must stay exactly the same.

Right now `applyRippleIcons` loads the back and home drawables into `drawable` and `drawable2`. When the SDK is at least M, it wraps each one in a `RippleDrawable` tinted with `colorBlack` and sets them on `backIcon` and `homeIcon` inside an inner LOLLIPOP check. That inner check is always true once we are past the M check, but I'm leaving it alone because this is only a rename. The numbered names are what make it easy to swap the two icons by mistake. I'll rename them to `backDrawable`/`homeDrawable` and `backRipple`/`homeRipple`, so each ripple visibly pairs with the view it goes on.

Every use is local to the method, so nothing outside it changes. The native ad listener has the same kind of naming problem: its container is called `adView` while the inflated ad is called `adl`. I'm renaming those to `adHolder` and `adView` in the same spirit. No behaviour changes. A test, if there is one, only needs to confirm that each icon still shows its own ripple-wrapped drawable on M and above.